The reserve-asset screen has two problems. After a rotation or other re-creation with a location already chosen, the location section is visible but its details never reload, because nothing reconnects the location loader to the new fragment. Also, if a user picks a date for the start or end and then cancels the time dialog, the new day is kept anyway, so a half-finished edit silently changes the reservation. A restored location should show its data again. Cancelling the time step should leave the start or end exactly as it was.

When the view is built, a restored `locationId` only switches `locationLayout` on and `noLocationLayout` off. The comment says outright that the loader is not restarted, so the new instance is never registered as the callback for `LOCATION_LOADER_ID`, and the layout stays empty. The fix is to call `initLoader` with a bundle holding `LOCATION_ID_KEY` in the non-null branch, using the activity's `LoaderManager` as elsewhere. I use `initLoader` rather than `restartLoader` because it reattaches to an existing loader and its cached result instead of querying again. I also set `isLocationLoaderInitialized` to true. That flag probably decides between init and restart when the user later picks another location, so it needs to match the real state of the loader.

For the dates, the date-picker callback writes the chosen day into `start` or `end` before the time dialog opens. The time dialog depends on this, because it reads that field to put the time on the picked day. Holding the day apart until the time is confirmed would mean reworking that flow. It is simpler to save the field's prior value in `valueBeforeDatePick` just before it is overwritten, and put it back in an `OnCancelListener` on the time `AlertDialog`, using `forStart` to choose the field.

One edge case is that `onCancel` fires on back or outside taps, but probably not when a negative button dismisses the dialog. If the time dialog has such a button, it still needs a look. `valueBeforeDatePick` is also not saved across re-creation. Tests should pin down that cancelling the time dialog leaves the start or end unchanged, and that rotating with a location selected shows its details again.